Star Platinum's ninth ability slot defaults to "None", which leaves an empty slot in its skill tree. The ninth slot should default to Kick Barrage, so a new or reset Star Platinum user sees that move in the tree, with its icon, lock and cost tooltip.

The default ability list for Star Platinum is built through BUILDER.define calls. "Ability 9" is currently defined as "None", while slots 6 to 8 hold Short Timestop, Time Stop and Timestop Counter. When stats are applied, the player's SetAbility9 is probably copied from this value. That means the skill tree's ninth slot falls into the "no ability" state instead of showing a lockable move. The fix is a one-value change: set the default for "Ability 9" to "Kick Barrage". I am keeping the config key unchanged so existing entries still line up. Server configs that were already generated probably still hold "None" and will keep it until they are regenerated.

Tests need to follow. The expected ability array after ApplyStatsStarPlatinum should end with "Kick Barrage". The skill tree should show a Kick Barrage cost tooltip over the ninth slot's lock, and the KickBarrageUnlocked9 and lock/no-ability procedures need to behave correctly for that slot.